On the developer debug screen, tapping the log path option does nothing useful if the user has refused storage permission once. The app only shows a toast saying storage access was denied and never asks again, so the logs can never be zipped and shared. After refusing once, the user should see why access is needed and then be asked again.

Right now the handler calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When that is true and either permission is not granted, it shows permission_deny_write_external_storage and returns. A true rationale means the user refused before but can still be prompted. So this branch reaches a dead end, and only the false branch ever calls rxPermissions.request. I am merging the conditions. If the rationale is true and both permissions are granted, zipLogFiles runs on the thread pool. Every other case goes to the request path, and the toast is shown first only when a rationale applies. That keeps a single request call instead of copying it into a second branch. The same fix is needed for location in BaseWebFragment and for the audio, camera and location flows in the web activities.

A Robolectric test should set should-show-rationale to true for both permissions and click ll_log_path. It should check that the last permission request holds exactly those two permissions. After granting them and delivering the result, it should check that a chooser intent is started.